In VerifyingNumberObserver.onChanged, the field that picks a handler is read into a local with the opaque name `i`, and the switch dispatches on that. A reader has to trace back to see what it means. The local should be named for what it holds, with no change in behaviour.

Right now onChanged copies this.variant into a local called `i`, keeps the fragment in a second local, and switches on `i`. Cases 0 to 2 call the timer, verify and resend handlers, and anything else goes to the status handler. The comment above the switch already explains dispatch by variant, but the switch itself reads `switch (i)`. That name says nothing and could be mistaken for a loop counter. I'm renaming the local to `variant` so the switch matches the field and the comment.

I'm keeping the local rather than switching directly on this.variant, which keeps the change to a pure rename alongside the existing fragment local. Shadowing the field name is harmless here because the field is read only once, in the initializer. No other code refers to this local, so nothing else needs to change. Behaviour, including the ClassCastException when a value doesn't match its variant's handler, stays the same. Any existing dispatch tests should pass unchanged, and no new test is needed.